The notification handler still listens to the school preference through the old core-layer repository API. That API is being retired in favour of the domain-layer repository. The "school" OneSignal tag must keep tracking every stored change of the user's school without depending on the old core type.

Today `NotificationHandler` imports `RxRepository` from the core data package. It subscribes to `preferences.school().observe()` on the io scheduler and keeps only `RxRepository.Event.Update` events. It casts each one to get the String value, sends it as the "school" tag to OneSignal, and observes on `uiScheduler`. The goal is to depend on `Repository` from the domain data package instead, which probably means the preference object now exposes its stream as an `events` property rather than an `observe()` method.

I'll keep the chain exactly as it is: same schedulers, same filter on update events, same cast and tag. Only the event type and the source accessor change, so non-update events are still ignored. The unchecked cast to `Update<String>` stays as it was. Other callers of `school()`, and wherever the preference class is defined, still need a look. A test should check that an update event results in `sendTag("school", value)` and that other event kinds send nothing.